The Robolectric test suites each carry their own copies of the same plumbing. Opening a screen from a fresh intent is written out in full every time. Waiting for background work to settle goes through the SOS suite's helper, which other suites such as the community tests borrow. The settings suite keeps its own start-up code. Every suite should use one shared set of test steps, so that opening a screen and waiting for a condition look the same everywhere and changes to how waiting works happen in one place.

Right now the SOS contacts test builds SOSConfigureActivity with a hand-written call: Robolectric.buildActivity with a new Intent aimed at the class, then setup and get. Between steps it calls SosSupport.idleUntil with a lambda. It does this for rows appearing, for the input screen finishing, for the spinner's adapter filling, and for the stored SOS config becoming non-empty. SOSConfigureActivityTest and MyShiftworkCommunityTest lean on SosSupport.idleUntil the same way. The community suite has nothing to do with SOS, but it still reaches into the SOS helper. SettingsScreens has its own start-up code that resets store singletons by reflection and launches the app.

The problem is duplication and misplaced ownership. The waiting primitive belongs to one feature's support class, yet every suite needs it. The open-a-screen boilerplate is repeated too. Because of that, each suite can quietly drift toward its own timing behaviour.

I'm moving to a shared AppTests class with static helpers. The SOS suites statically import AppTests.open and AppTests.waitFor, the community suite imports only waitFor, and the settings steps use app, idle, clickRow, startToCalendar and waitFor. In this file, the menu build becomes open(SOSConfigureActivity.class), and every SosSupport.idleUntil becomes waitFor with the same condition. I am deliberately not pushing more into SosSupport. That would only widen the coupling. SosSupport keeps what really is SOS-specific: signIn, and ask for querying the local server. Those calls stay as they are.

Some builds don't go through open. Activities started from a captured intent, such as shadowOf(app).getNextStartedActivity() handed to SOSViewRegisterActivity or SOSInputActivity, still need Robolectric.buildActivity. They need the exact intent and sometimes the ActivityController for pause and resume. So open only replaces the plain fresh-intent case. There are also waits on the constant true condition, after a row click and after choosing a spinner relation. Those are really "drain the looper once" calls. waitFor has to handle a condition that is already true by still idling pending work before it returns. Otherwise the saved default recipient won't be written before the assertion reads it. I'll check that waitFor idles first and only then tests the condition, the way these call sites assume. Whether idleUntil itself goes away or stays as a thin wrapper still needs a look across the remaining callers.

Beyond this file, the SOS configure test, the community test and SettingsScreens change in the same way. In SettingsScreens the singleton-reset list, the server URL property and the launch sequence probably move into the shared start-up. Other suites that aren't on my screen right now may use idleUntil too, and I should search for them.

No new production behaviour is involved, so the tests themselves are the check. They should still pin down what they already assert. The first contact added from the menu becomes the default, with phone 5550101. Editing a contact updates the server and the visible row to 333. Tapping the second row makes 222 the default. Deleting leaves exactly one contact on the server, still 333. If waitFor keeps idleUntil's semantics, these pass unchanged. A flaky failure would point to a difference in how waitFor idles or times out.